In the GBTT timetable table, a train whose passage at a locality is a departure (its origin) can end up with no time, or the wrong one, in that locality's arrival row. The arrival row should show the departure time in that case, so the train's start time appears. The only exception is when the table also has a departure row for the same locality: then the departure time already appears there, and the arrival row should keep using its own type. Without this, timetables whose layout has only an arrival row for a station lose the start times of trains that begin there.

The value for a time cell comes from ColonneManager.getOrarioPubblicato. Its boolean argument picks departure over arrival. Today that flag is true for departure rows. For an arrival row it is true only when the passage is TipoPassaggio.PARTENZA and soloPartenzaLocalitaInTabella says every row for that locality is a departure row. That helper returns false as soon as it meets any arrival row for the locality. The arrival row being rendered is probably one of righeTabella itself, so the check can almost never succeed. As a result the departure time is never substituted, and the origin train's arrival cell falls back to the arrival time, which is usually missing.

The real question is whether the departure time already shows somewhere else for that locality, not whether all of its rows are departures. So I'm replacing the helper with partenzaLocalitaInTabella. It returns true as soon as it finds a departure row for the locality and false otherwise. The call site negates it. I'm rewriting the helper instead of adjusting it because its "all rows" logic is the source of the bug; a simple "any departure row" scan says exactly what I mean. I'm also updating the comment above the call and the helper's javadoc to describe the new rule.

Cases to cover in a test. A locality with only an arrival row and a PARTENZA passage should show the departure time. A locality with both an arrival and a departure row and a PARTENZA passage should show the departure time only in the departure row, while the arrival row keeps its own type. Non-PARTENZA passages and a null dpl must behave as before, and departure rows are unaffected. It is also worth checking that the locality ids in righeTabella match lt.getIdLocalita().